The EPG category loader callback uses meaningless parameter names (p1, p2) in onResponse and onErrorResponse. This makes it hard to tell which argument is the URL and which is the response body. Readable, descriptive names are wanted, with behaviour left unchanged, so the code is easier to maintain.

Today onResponse(String p1, String p2) parses p2 with Gson into a list of category maps. It then drops locked entries, puts an "All" entry at index 0, stores p2 under "cat_epg" in saveSettings, and sets a new CategoryAdapter on categoryList. Judging by how it is used, p2 is the response body and p1 is probably the request URL. onErrorResponse takes the same opaque pair and does nothing. I will rename these to url/result and url/errorMessage. Only parameter names change, so the Java signatures and the HttpLoader.LoadCallback contract are unaffected, and no callers need to change.

I am deliberately leaving the logic alone. That includes the "All" map being added to the old categories list before that list is replaced, and the empty error handler, because this is a readability-only pass. The same pass renames the boolean z to hasFocus in the EPG focus listeners. No new test is needed beyond confirming the callback still compiles and behaves identically.